Push messages delivered through the FCM and GCM services currently never reach the start screen, so a user gets no visible sign that a notification arrived. When a push comes in, the start screen's log should show its message text, with the stock code in parentheses when one is included. That way users and testers can confirm that push delivery works end to end.

Right now MainActivity only registers itself with NetworkManager as a main listener, plus a named network listener in doNetworkInit. Nothing there subscribes to incoming push messages, so whatever the FCM/GCM services hand to NetworkManager goes nowhere visible. NetworkManager already offers an observer hook for notifications, INotificationObserver, with addNotificationObserver, which I should double-check. The simplest route is to have MainActivity implement that interface and register itself next to addMainListener. I prefer this to building a separate listener object, because the activity already owns the handler and the log view.

The callback delivers a Bundle, probably on a non-UI thread, so I should not touch logTextView directly. Instead I will post a SHOW_LOG Message through the existing handler, the same way other log lines reach the screen. The text will be prefixed "推播: " and built from the "MESSAGE" key. The "ITEM_CODE" key is optional: when it is null or empty I append nothing, otherwise I add " (code)". A missing MESSAGE would show as "null". I will accept that for now, but it is worth noting. A test should deliver a Bundle with and without ITEM_CODE through NetworkManager and check the init_log text. The Robolectric host now starts the replacement servers, which should make that practical.